In BillDetail2Activity, two identifiers are hard to read and easy to misuse. The layout field for the sanitation-fee row is misspelled as mRlWeiShnegFei. In getdata(), the local variable Bill_data1 starts with a capital letter and looks almost the same as the Bill_data class it holds. Both should get clear, conventional names so the code reads correctly and is easier to search and maintain. Nothing the user sees should change: the bill details and the sanitation-fee row must show and hide exactly as they do today.

The activity keeps a RelativeLayout field for the sanitation-fee row ("weishengfei"). It is bound in the view setup to R.id.rl_weishengfei and set to VISIBLE or GONE in the bill-content handling, depending on whether there is a second content entry. The field is spelled mRlWeiShnegFei, which has a transposed "ne", while the layout id and the nearby weishengfei TextView are spelled correctly. Anyone searching for "WeiSheng" misses it. Separately, getdata() reads the serializable extra into a local named Bill_data1. It is upper-case and differs from its type Bill_data only by a trailing digit, so it looks like a static call on the class.

This is a pure rename. I rename the field to mRlWeiShengFei and the local to billData. Only the Java identifiers change. I leave the layout id rl_weishengfei and the intent extra keys "Bill_data" and "bill_id" alone, because changing those would touch other files or callers for no benefit. I also keep the existing Bill_data usage further down the handler as it is. That is a separate name that this rename doesn't touch, and it deserves its own look.

Every reference has to move together. The field is declared once, assigned in the findViewById setup, and used in both branches of the visibility toggle. The local is used in the null check and in the xutils1(getBills_id()) call. The compiler catches any reference I miss. No test could tell the two versions apart. The most a check can do is confirm that opening a bill by object or by id still loads it, and that the fee row still appears only when its content exists.